The generated binding classes fetch the default binding component through `DataBindingUtil.i()`, a call whose name says nothing about what it returns. The inflate and bind entry points should clearly use DataBindingUtil's default component, so that custom adapters set there apply and readers can follow the code.

In `FragmentPayBirdMvBinding`, the three convenience methods are the two `inflate` overloads and `bind(View)`. Each passes `DataBindingUtil.i()` on to the overload that takes a component. The comment above the three-argument `inflate` already says it "uses the default binding component from DataBindingUtil", but the call itself does not show that. The meaning of `i()` is unclear, so the intent rests on the comment alone. I want these calls to use the named accessor, `DataBindingUtil.getDefaultComponent()`. I am not inlining `null` or building a component here, because any caller that sets a default component should still have it picked up. Behaviour should stay the same, provided `getDefaultComponent()` returns what `i()` returned. That still needs a check in `DataBindingUtil`.

The same pattern appears in every binding class: `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding` and others. All of them have to change together. A search for leftover callers of `i()` is also worth doing. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call `inflate` and `bind` on a binding, and assert that the resulting binding carries that component.